The last viewed products feature is being moved onto the shared entry store. Its repository interface now sits in the domain layer, and its implementation uses the TransferResult Success/Failure shape. Nothing in the data module's Koin graph yet supplies that repository or its local store, so anything that asks for the repository, such as the loader, cannot be resolved. The products should be read and written as one JSON entry, and when nothing is stored the read should give an empty list.

Today the DataModule block ends with the orders factories and the OrdersViewModel. Nothing binds lastviewed.domain.LastViewedProductsRepository. The loader now imports that interface and calls loadViewedProducts, so resolving it through Koin would fail. The new local store needs three things: the EntryStore, an AdapterHolder<LastViewedProducts> used to write, and a JsonTransformer used to read. Both JSON helpers wrap the same Moshi adapter, so I'll register that adapter once under a named qualifier and build the writer and the reader from it. JsonTransformer takes a JsonAdapter<Any>, which means an unchecked cast with a suppression. The cast holds because the store casts the parsed value back to LastViewedProducts?. The adapter, the writer and the reader each get a distinct name so the generic types don't clash with other adapters in the graph. The repository implementation itself only needs the local store.

The EntryStore is resolved with a plain get(), so it probably still needs a check that one is bound where this module is loaded. A Koin module check test should confirm that the repository resolves. A store test should pin down three things. First, an empty entry reads as an empty LastViewedProducts. Second, a saved list reads back unchanged. Third, addViewedProduct puts the new product first and saves nothing if the read fails.